Five screens (the square's follow and friend-circle tabs, topic detail, my friend circle, and a user's friend circle) each parse the list response's "list" field into friend-circle items with the same copied Gson snippet. Parsing should live in one place, so a change to the response format is made once and the screens cannot drift apart.

Today FollowFragment's handler builds a JSONObject from the Result's data string, pulls the "list" string out of it, and hands that to Gson with an anonymous TypeToken for List<FriendCircle>. TopicDetailActivity2, FriendCircleFragment, FriendsActivity and UserFriendCircleDetailActivity repeat the same code, each importing Gson, TypeToken and JSONObject. The cause is plain copy-paste. I'll add a static helper on the FriendCircle bean that takes the data string and returns the list. The bean is the type being built, and a static call keeps the call sites one line long. A shared base class wouldn't fit, because the callers mix Fragments and BaseActivity subclasses.

The helper must still throw JSONException, so each caller's existing catch (JSONException e) stays valid and a missing "list" key fails the same way it does now. Once the snippet is gone, each caller drops its three now-unused imports. A unit test should feed the helper a data string holding a "list" array and check the parsed fields. It should also check that a string without "list" throws JSONException.